The review model uses field names that don't match what they store. The rating sits in `duration`, the message in `name`, the expert in `session`, the author in `waveType`, and the creation and modification times in `start` and `end`. The editor fragment calls a review a "trip" and a session. That makes the editor's seeding logic hard to read and easy to break. Fields and local names should describe reviews, with no change in behaviour.

Today the editor fragment loads the review through the entity loader and, in the callback, reads `trip.session`. If it is null, nothing is bound and the view stays blank. Otherwise the fragment keeps any `rating` or `reviewMessage` it already holds and seeds missing ones from `trip.duration` and `trip.name`. It then binds the rating view with the session, the HTTP client and those two values. The logic is right, but the comments have to explain that a duration is really a rating and a name is really a message. Every caller has to carry that mapping in their head.

I am renaming the fields on `ExpertReview` itself to `message`, `creationDate`, `modificationDate`, `expert`, `author` and `rating`. That is better than adding accessors or more comments, because it removes the mapping entirely. It also means every reader must move in step. That covers the parser, the list adapter's star and date logic, the edit action that passes the rating to `openReview`, and this fragment, plus any other users a project-wide search turns up. In the fragment I am also renaming the callback parameter and local, and rewording the comments. The null-expert guard and the precedence of held values over loaded ones stay exactly as they are. A test should check three things. A null expert leaves the view unbound. A null held rating or message is filled from the loaded review. Values that are already held, whether restored or edited, are kept.